Managers who open the tools page for a campus they manage cannot look up one particular order by its order number. Nor can they see that order's delivery history, such as when it was placed, which courier grabbed it and when it was delivered. When a customer complains about an order, a manager has no way to check what happened to it. The tools page should let a manager type an order id and get back just that order. From the result they should be able to open its status log showing each step with the courier's name. A search for an id that does not exist should show the message "没有找到相关订单哦".

Today the manager tools page opens for a manager with assigned campuses, and it toasts "暂无校区可管理" when there are none, which the existing tests cover. It has no way to search a single order. I want a text field and a search button on that page. The search shows the matching order in the existing order list, the `rvOrder` RecyclerView, and each row offers a delivery-log entry. Tapping that entry opens the flow-status dialog, which I'd like to reuse from the grab-order flow. The test helper `GrabOrderJobTest.find` looks it up under the "flow_status" tag, so the manager side should probably use the same dialog and tag rather than a second log view.

The log has to include the courier's nickname in the "西游侠…接单" line. So the search result must carry the courier uid, and the dialog must resolve that uid to a nickname. That resolution still needs checking on the server side. For an order at status 4 with a courier set, the log should show placed, grabbed, the courier line and delivered. A search that matches nothing must toast "没有找到相关订单哦" and not show a blank list. The search probably should only return orders in campuses the manager holds. The fake server needs an endpoint for lookup by id, and the layouts need `etOrderSearch` and `btnSearchOrderById`.

The test sets a manager on campus 101 and creates a courier account. It marks the first seeded order delivered by that courier and searches for "TO880001". It asserts that exactly one row comes back, clicks `tvDeliverLog` on that row, and walks the dialog's view tree to gather every TextView's text. It then checks that the four expected lines are present in any order. Searching "TO889999" afterwards must produce the not-found toast.